The update check and the Gemini calls always go to fixed addresses, so they cannot be exercised against a local server in tests or pointed at a mirror or proxy. I want a system property for each that redirects them, and the defaults kept when it is unset.

UpdateChecker.getLatestVersion is static and probably reads the version text from a hard-coded URL, so a test can only hit the real host. A constructor or method parameter would mean changing every caller. A system property leaves call sites alone and follows the same approach I'm taking for Gemini: "quavario.gemini.url" swaps the default base for the request URL and the model list URL, and GeminiModelCatalog goes through the same helper. For the update check I want the property to name the whole version-file URL. An unset or blank value should fall back to the built-in address, as the Gemini helper does.

The test starts an HttpServer on 127.0.0.1 with an ephemeral port and serves "7.1.0\n" at /v.txt. It points the property there and expects exactly "7.1.0", which pins both the redirect and the trimming of the trailing newline. The property is cleared and the server stopped in a finally block, so later tests see the defaults again.